Optional fields in the output models, such as `path` and `iconId` on the user tree node, carry `@Null`. Under bean validation that constraint rejects any non-null value, so a populated node fails validation. These fields should be allowed to hold values or stay unset.

In this class, `path` and `iconId` carry `javax.validation.constraints.Null`. That annotation does not mean "may be null". It means "must be null", so a validator would reject any node whose path list exists. Since `path` starts as a new ArrayList, even a freshly built instance would probably violate it. The intent was clearly to mark these fields as optional, the counterpart to the `@NotNull` on `versionId` and `type`. The right fix is to drop the annotation and its import, not to swap in some other constraint, because an absent annotation already means optional. The `@NotNull` fields stay as they are.

The same misuse runs across many model classes, like `DeletionInfo.comment` and `twcLastCommitId`, and some use the fully qualified form, so I need to sweep both spellings and the now-unused imports. A test should validate a node with `path` and `iconId` set and expect no violations, and validate one missing `versionId` or `type` and still expect a violation.